The test for the older stock screener (the one opened by a server jump of type 28) carries its own private copies of three helpers: the wait-until-shown loop over the main looper, the search for a view by its text, and the click that walks up to the nearest clickable ancestor. The stock screener jobs test in the same package already has the same three helpers. Having two copies means a fix to the wait timing or the click walk has to be made twice, and the copies can drift apart. Both test classes in this package should use one set of these helpers.

SharesToolsV1Test defines until, withText and click as private statics. until runs the main looper in 50 ms steps with a 50 ms sleep, for up to 60 steps, stopping once the condition holds. withText searches a view tree for a TextView whose text matches exactly. click climbs parents until it finds a view with click listeners and then performs the click. SharesToolsJobsTest has the same three methods, also private, with the same behaviour; only one comment is worded slightly differently.

The simplest fix is to make the SharesToolsJobsTest copies package-private and have SharesToolsV1Test static-import them. Both classes are in com.seltavia.sharestools, so package access is enough and nothing becomes public. Another option is a separate helper class. That is probably cleaner in the long run, but with only two users in one package it adds a file for little gain. The sign-in refactors in the CS and XBY tests move shared code into a common place in a similar spirit, but those tests are in a different area, and I'll leave them as they are here.

After the move, SharesToolsV1Test no longer needs its Looper, ViewGroup, TextView, Duration and BooleanSupplier imports. shadowOf is still imported, and I need to check whether the rest of the class still uses it before deciding whether to keep that import. No behaviour changes: the screener test still waits for "示例银行" to appear and still checks that "示例电力" is absent. The useful check is simply that both classes compile and pass unchanged. One risk is ordering. If either test depends on the other's state, that would be a separate issue, because the helpers are stateless statics.